Every Robolectric test class repeats the same runner and application setup, with RobolectricTestRunner plus a @Config naming android.app.Application. Test classes should share one project-wide runner instead, so this configuration lives in one place and the test classes stay consistent.

Right now ClientHolderTest, like DatabaseHelperTest, SettingsTest, CallbackHubTest and the rest, is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = android.app.Application::class). That pair is copied into every class. Any change to the shared setup means touching each file, and any class that gets it slightly wrong drifts from the others. My plan is to point each class at a shared runner in the lantevik.allinone.video package and drop the per-class @Config. The runner itself probably has to supply the plain Application default, so I need to check that its configuration does that.

For this class the change is small: swap the annotation and clean up the now-unused Robolectric imports. The Robolectric import stays, and so does RuntimeEnvironment.getApplication() for the context. In classes like SmallPartsTest, the Config import stays in place, probably for method-level use, so I'll look before pruning imports. The goal is that the suite runs as before with no per-class application config.